The word mastery test and the battle duel should both draw their questions from the learned words through one shared round builder. Right now the rounds it builds don't carry the fields those screens read (the options, the correct option's index, the correct meaning and the stored mastery), so neither screen can score answers.

Right now `buildRounds` fills each round with `correctDefinition`, `choices`, `correctIndex` and `initialMasteryScore`. The view models read other names. The test scores answers against `question.options`, `question.correctOptionIndex` and `question.correctMeaning`. The duel weights points by `question.storedMasteryScore`. I'd rather make the builder emit those names than add adapter code in each caller, because then one round shape serves both screens. The round type's declaration probably needs the same renames, and that still needs a look. The values stay as they are: `correctOptionIndex` is still `choices.indexOf(correctDefinition)`, the mastery score is still clamped with `coerceIn(0, 100)`, and the output is still cut by `.take(roundCount)`.

While I'm in `primaryRootOrDictFallback`, I'm also passing `bookId` and `wordId` to `getWordRelationByBookAndWord` positionally. That only holds if the DAO declares them in that order, so I need to check its signature before relying on it. A test should pin down three things: `correctOptionIndex` points at the correct meaning within `options`, a stored score outside 0..100 gets clamped, and a blank stored root falls back to the dictionary relation.